Converting a script value to JSON leaks the child values it pulls out. Each array element or object property fetched during the walk is never released, so large or deeply nested structures hold native script resources until much later or forever. Each child should be freed once it has been converted.

Right now `parseJsonData` walks an array by index and an object by `getKeys()`. It calls `value.get(...)` for each child, recurses when the child is a `ScriptValue`, and puts the result into the `org.json` container. Every child `get` probably hands back a handle that the caller owns, and nothing ever releases it. The leak grows with the number of elements and with nesting depth, since each recursive level leaks its own children too.

I'll release every item right after it is used, in a try/finally around the `put`. That way it is freed even when the recursion or `put` throws a `JSONException`, which the outer catch handles. I'm calling the existing `release(item)` helper on the raw item and not casting first. It probably accepts any object and ignores the ones that aren't script values, like plain strings or numbers, but that still needs a look. The converted child is a fresh `org.json` object, so it doesn't depend on the released handle. A test should convert a nested array or object and check that every child handle is released exactly once, including when a nested conversion fails.